In the draft-loading path of the course browse/save screen, a local list named the same as the `mModuleList` field holds the stored display groups, so the code keeps switching between `mModuleList` and `this.mModuleList` to tell the two apart. Helper names like `slideSum1` and `moduleBean1` say nothing about their role. This is easy to misread, and one missing `this.` would quietly use the wrong list when rebuilding display groups from the module tree. I want clear, distinct names so each list's role is obvious, with no change in behaviour.

Right now the draft-restore code parses the stored module tree into the field `mModuleList`. It then declares a local `ArrayList<ModuleBean> mModuleList` from `unique.getLookWareList()`, and that local hides the field. Every later use depends on whether the reader notices `this.`. The mismatch check tests `this.mModuleList` for emptiness, the loop walks `this.mModuleList`, and the unqualified `mModuleList` gets reassigned to a new list, added to, serialized into the draft, and handed to `mLookList`. The comment above the local exists only to explain the shadowing. That is a sign the name is the problem.

The fix is a rename only. The local becomes `lookModuleList`, which matches `getLookWareList`, `setLookWareList` and the `mLookList` field it ends up in. Once nothing hides the field, the `this.` prefixes on `mModuleList` can go, because the bare name now clearly means the module tree. I'm keeping the comment, reworded to say which list is which, since the two lists still sit next to each other and are easy to mix up.

Inside the rebuild loop, `slideSum1` reads like a count, but it is the list of slide contents collected from each courseware of a selected module. It sits right next to `setSlideSum` and the int `slideSum`, which makes it more misleading. I'm renaming it `moduleSlides`. `moduleBean1`, the new display group built per selected module, becomes `lookModuleBean`. Further down, in the handler that updates a module after courseware selection comes back, another `moduleBean1` holds the entry fetched from `mModuleList` by `indexOf`. I'm calling it `treeModuleBean` so that it reads as the module-tree entry and not a display group. I considered renaming the field instead, but the field is used in many places across the class, and only the local names are ambiguous. Keeping the change local keeps it small.

Behaviour has to stay exactly the same. The condition `mSlideTotal != slideSum && !CheckUtils.isEmpty(mModuleList)` must still test the field. The rebuilt list must still include only modules where `isSelected()` is true, skip coursewares with empty slide lists, and add slides in courseware order. The result must still be written with `setLookWareList`, saved with `mDao.update(unique)`, passed to `setSlideSum`, and assigned to `mLookList`. The risky spot is any place where the bare name used to mean the local. After the rename, every one of those must say `lookModuleList`, or the tree would be overwritten. I'll check that no bare `mModuleList` in this block is being assigned or added to.

In the second hunk, the `position != -1` guard and the selected/unselected logic based on `selectedCourseware` stay the same. Only the variable name changes. Nothing outside these two methods refers to the renamed locals, so no other files or callers need edits.

If this path gets a test, it should cover the restore case where the caller's slide total differs from the stored count. The module tree must stay unchanged afterwards, and the saved look list must hold one group per selected module with all its courseware slides in order. A second case should cover equal counts, where the stored display groups pass through unchanged.